In SSEClient, `getSSEMessage` does not return a message. It replaces the single registered listener. The close method also stores its close URL in a variable named `connectsseUrl`. Both names mislead readers. They should describe what the code does, and callers should keep working.

SSEClient has a method, `getSSEMessage`, that takes an `SSEConnectSucccesListener` and assigns it to `mSseConnectSucccesListener`. Its doc comment already says it replaces any earlier listener and that only one receiver gets events and timeouts at a time. The "get" prefix suggests a query, so a caller could think each call adds a subscriber or pulls data. I'm renaming it `setSSEMessageListener` so the name matches the setter behaviour and the replace semantics. I'm keeping the misspelled `SSEConnectSucccesListener` type as it is, because renaming it would reach further than this cleanup. In `closeSSE`, the local `connectsseUrl` actually holds the "app/sse/close/" endpoint, so I'm calling it `closeSseUrl`. The request, the timeouts and the listener stay the same.

This changes the public method name, so every caller has to switch. `NewDetailsActivity.startConectSSE` is one of them, and I still need to search the project for others. No test should see any change in behaviour. The main risk is a compile break from a caller that still uses the old name.